RepairSubmitActivity carries small code-quality warnings. In the submit handler, the address and title values are read into locals that nothing uses. In getFileSizes, the stream variable is declared as null and then assigned on the next line. I want these cleaned up so the static-analysis noise goes away, without changing behaviour. Sibling activities get the same kind of tidy-up.

In the submit branch of RepairSubmitActivity, the handler reads repairContent, repairAddr and repairTitle from their text fields. Of the three, only repairContent appears to be used afterwards. The other two are dead locals that linters flag. Reading getText on an EditText has no side effects, so dropping those two reads leaves the request the same. Still, I want to check the rest of the handler to make sure neither name is referenced further down. In getFileSizes, the FileInputStream is set to null and then reassigned right away. I can fold that into a single declaration.

I'm not restructuring getFileSizes into try-with-resources or switching it to File.length(). Either would change semantics (available() vs length) or widen the scope beyond a warning cleanup, so the stream handling keeps its current behaviour. The related activities drop redundant temporaries and unused Marker casts in the same spirit. No new tests are needed. Any existing submit flow test should keep producing the same request, and getFileSizes should return the same size.